The question-answer test stops once a wrong answer's explanation appears, so it never checks what happens on continuing. I want it to tap continue and confirm that the set's next question, which is also its last, loads and is marked as the final one. Without that, a broken move to the next question would go unnoticed.

Right now this test drives the answer screen to a wrong answer. It shows the "question-answer-wrong" state and asserts that the question_answer_stub1_main and question_answer_stub2_main views are shown. It ends there, so the continue step after a wrong answer is never tested. I want to extend the same test and not write a new one, because reaching this state again would repeat all the setup. From here I tap the view whose text matches the qm_continue string, found with findText on the decor view.

Moving to the next question may not happen at once, so I poll with AppRun.until for up to 5000 ms until the text list contains the next question, "下列哪一项属于刑事诉讼中的强制措施？". Then I assert that "最后一题" appears. That check confirms the app knows this question is the last in the set. The fixture's question order probably needs a look to make sure this question really comes next.